MultiEventAction is hard to read in two places. The sample-time check compares against a bare long literal, and nothing says that this value is the media library's "time unset" sentinel. In invoke, the analytics totals are held in locals named hashMap, hashMap2, l and l2, which do not say which map holds which total. I want this code to read clearly without changing behaviour. The sentinel should be named for what it means, and the accumulator variables should match the collector fields they come from. This matters so future edits to the totals logic don't mix up the two maps.

Today the timing path checks sampleTime against -9223372036854775807L. When it matches, it asserts that the writer's h.s is Long.MAX_VALUE. Otherwise it reads that offset and goes on to adjust. The literal is Long.MIN_VALUE + 1, which is the value androidx.media3's C.TIME_UNSET holds. Swapping in the named constant keeps the comparison identical at compile time, since it is a constant long of the same value, and it explains the branch by itself. I considered a local private constant, but the library constant is the value this code is really checking for. So I import androidx.media3.common.C and leave the branch bodies alone, including the existing comment that names the sentinel.

In invoke, hashMap is loaded from analyticsCollector.longTotals and hashMap2 from intTotals. l and l2 are their current entries for the session key. I rename them longTotals, intTotals, longTotal and intTotal to match the fields. The arithmetic stays exactly as it is: timestampMs goes into longTotals, index goes into intTotals, and a missing entry counts as 0. Both puts still store Long values, and the comment already says intTotals holds Longs, so the cast to Long on read stays. The null mediaPeriodId early-out also stays. The raw HashMap types stay too, because giving them generics would be a separate change.

These are pure renames and a constant substitution, so no behaviour should move. I'd still want a check that a sampleTime of C.TIME_UNSET takes the assertion branch, and that any other value takes the offset branch. For invoke, a test should confirm that two events on the same key add timestampMs and index into the right maps, and that an event without a period id leaves both maps untouched. Similar parameter renames in the other handlers follow the same clean-up pattern.